The profile-editing test, like the other "me" screen tests, keeps polling with waitUntil for things that should already be true once a screen has opened or a tap has been handled: the loaded nickname, the label list, the save finishing the screen. That makes failures show up as slow timeouts rather than as a clear wrong value, and it hides ordering problems. I want each step to be handled completely before the test moves on, so the test can assert state directly. The avatar check should also confirm the uploaded file without the test opening its own HTTP connection.

Right now EditProfileTest opens EditInfoActivity and then waits in a loop until nickName reads "老饕阿明". It taps rows with tap(edit, R.id.…), clicks the picker's "完成(1/1)" button with a raw performClick(), and waits for the label list to reach 7 rows. After the save it waits for edit::isFinishing. At the end it strips the "http://images.example/" prefix from headImgUrl, builds a URL under server.baseUrl() plus "files/", and reads the stream to show that some bytes were stored. The other tests sharing MeBase follow the same pattern.

The cause is probably that start, follow and the id-based tap return before pending work is done: responses from the fake server and the main-looper tasks they post. So every check has to poll. Once the shared helpers drain that work before they return, the loops add nothing. They also hide a real mistake. If a value is wrong, the test spins until the timeout and never reports what the value actually was.

I'm moving the test onto a tap that takes a View and lets everything settle before it returns. A View-based tap is the one shape that works the same way for an activity's own rows, a view found in the picker's decor view, a fragment's view and a dialog's button. That is why the picker's "完成(1/1)" now goes through it instead of performClick(). The id-based overload is less general, and keeping both invites the two to drift apart. With that in place, the nickname, the 7 label rows and isFinishing() after tapping right_tv become plain assertEquals and assertTrue checks. The "保存成功" toast assert after the save stays as it is.

I'm keeping one waitUntil, the one for the avatar upload, which checks that photoUrl starts with "http://images.example/" and no longer contains "avatar". That upload probably runs through a path the settling step does not drive deterministically. It is safer to leave that wait than to assume it completes synchronously. The MapsTest map shops wait stays for a similar reason.

For the stored file, I don't want the test opening a URLConnection to the fake server. I'd rather ask the test base for the bytes stored under that image URL, which probably reads straight from the server's file store. The check stays the same: the length is greater than zero. The InputStream and URL imports then go away. Other tests need the same treatment: MapsTest drops all its waits but the shops one, and its idle() calls, MeCentreTest merges the avatar-route test into the tab test and asserts directly, and RulesTest asserts page counts after pullUp. For RulesTest, the collected-shops list asks for page 1 twice, so settling has to mean both answers are in.

Edge cases I need to watch. The label list must be fully bound by the time follow returns, or clickRow at index 1 will miss. Tapping right_tv has to carry the save request and the finish() through before the isFinishing assert. returnResult must still deliver the nickname, gender and city results so the later text asserts hold. The tests should pin down that each value is correct right after the interaction, with no polling, and that the stored avatar is non-empty and its URL matches headImgUrl.